Comments around the HTTP request/response handling in several fragments cite raw numeric message codes like 10123, 10101 and 10087, while the code itself uses named HttpConstantUtil constants. If a constant's value changes, these comments become wrong. The comments should refer to the constants by name.

In UyiAudienceFragment, requestGetRoomAudList sends the request with new HttpMessage(mHandler, HttpConstantUtil.MSG_GETROOMAUDLIST_ACTION, ...). The handler's switch matches on that same constant. Yet the comment above the case label says the code is 10123, and the one above the HttpMessage call says the response arrives as message 10123. The comments hard-code a literal that the code never uses directly. Nothing here checks that 10123 still equals the constant, so a reader could be misled.

I am rewording both comments to name MSG_GETROOMAUDLIST_ACTION. I am not putting the number next to the name, because that would reintroduce the drift risk. Behaviour does not change, since only comments are touched. The same pattern appears in UyiMyIDRecordListFragment (10101 for MSG_GETMYIDRECORDLIST_ACTION) and RankingListFragment (10087 for MSG_GETRANKINGLISTBYTYPE_ACTION), so I am fixing those too. Other fragments probably have similar comments, and I need to search for them. A test adds nothing for a comment-only change. A compile check is enough to confirm nothing else moved.